The home-screen test for the older image screen currently drives the whole crop flow. It launches CropActivity, presses save, and polls the main looper for up to ten seconds until the activity finishes. To get real image decoding it has to run in native graphics mode. That makes the test slow and heavy, and it depends on how cropping works inside. The wanted test checks only what the home-screen flow owns: that a picked photo is handed to the crop screen as a real, non-empty file.

Right now olderHomeScreensImageScreenCropsThePickedPhoto writes a blue bitmap to a cache file and feeds it back to ChooseImageActivity as the gallery result. It then takes the next started activity's intent and builds CropActivity from it. It clicks save_btn and busy-waits on the main looper in 100 ms steps until the activity is finishing or a deadline passes. Last, it asserts RESULT_OK. The test carries @GraphicsMode(NATIVE) only because real decoding is needed for the crop to succeed. So this home-screen test really tests CropActivity's decode-and-save path, with a wall-clock timeout that can make it flaky.

I'd rather stop at the handoff. The forwarded intent should target CropActivity by class name. Its "path" extra should be the file CropActivity decodes from, which should equal ChooseImageActivity.mFileTemp. That file should exist with nonzero length, meaning the picked photo really was copied there. The comment on the new check says the photo is written there upright. The test asserts only the non-zero length, not the orientation, so I keep that part unproven.

With no real decode, the GraphicsMode annotation and its import can go. The name olderHomeScreensImageScreenHandsThePickedPhotoToTheCrop says what is now checked. The Duration and Looper imports may still be used elsewhere, for example by waitFor, so I'll leave them unless the compiler flags them. Whether CropActivity itself produces a result probably deserves its own test near CropActivity, and I need to check whether one already covers it.